The Robolectric tests for registration, mobile change and login each repeat the same steps to request an SMS code, wait for it, and type it in. These copies should go into one shared step in the test base class, so any change to the flow is made in one place.

In RegistActivityTest, the verified helper fills edit_phone on RegistPreActivity. It then clicks tv_get_verify_code and waits until backend.smsCode(mobile) is non-null and the toast "验证码已发送" has shown. After that it puts the code into edit_verify. MobileActivityTest and LoginActivityTest repeat these three lines almost word for word. Only the screen, the mobile and the id of the code field differ: edit_verify in some places, et_verify in login. I'll put the sequence into one AppTest method that takes the activity, the mobile and the field id. It clicks R.id.tv_get_verify_code on that screen, so it relies on every screen using that button id, which all the current callers do.

Here I call it with pre, mobile and R.id.edit_verify. Filling the phone field and clicking _btn_next stay in this test, since the id of the phone field differs per screen. The ShadowToast import may become unused here, which is worth checking. The test should still start RegistActivity from the intent that comes next after the code is accepted.